Thumbnail URLs for issue pages are sometimes built wrong. When the issue's last path segment, or the current page's image name, also appears earlier in the base URL, text gets replaced in the wrong place and thumbnails fail to load. Native ad rows can also crash when an ad arrives with no images. Each thumbnail URL should change only its final path segment, and ads with no images should still show their other content without crashing. This matters because broken thumbnails and crashes hurt the page-browsing view.

Right now the constructor splits mThumbnailURL on "/" and takes the last piece as previousIsuueId. It then calls String.replace to put "Thumbnails/" in front of it. When a row is bound, it calls replace again to swap previousIsuueId for the row's Viewpage image name. String.replace changes every occurrence. If that segment text also shows up earlier in the URL, for example a host or folder name containing the issue id or a short name like "1", the earlier part gets rewritten too. The URL in the constructor is corrupted, and on later binds the page name is spliced in more than once. A regex or replaceFirst would be worse, since replaceFirst hits the earliest match, which is exactly the wrong one.

The segment I want is always the trailing one. So I'll find it with lastIndexOf and rebuild the string with substring. In the constructor I put "Thumbnails/" just before that index. When binding, I keep everything before the index, add the new image name, and keep whatever follows the old segment, at segment plus previousIsuueId.length(). One edge case: lastIndexOf can return -1 if previousIsuueId no longer appears. That probably can't happen while previousIsuueId is updated in step with the URL, but I should check how previousIsuueId is updated after each bind.

Separately, the native ad callback calls getImages().get(0) with no check. An ad with an empty image list throws there, before the icon handling even runs. I'll load the image only when the list is non-empty and let the rest of the ad populate. The sibling adapters have the same ad call and need the same check. Tests should cover a base URL whose earlier text contains the last segment, confirming only the tail changes across successive binds, and an ad with no images binding without a crash.